Every caller of the application-scoped event bus has to downcast `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` to `EventBusCore` before it can post or observe events. This is noisy, repeated across many screens and repositories, and unsafe if the provider's return type ever drifts. Callers should be able to use the returned bus directly.

Today `handleBackBusiness` in `ArticleDetailActivity` posts a `CalendarEvent` or an `ArticleEvent`, depending on `fromType`. It fetches the shared view model and casts it with `as EventBusCore` just to reach `postEvent`. The same cast is repeated in `BookRepository`, `SplashActivity`, several fragments, and a custom view. The cause is that the provider's getter is not typed as `EventBusCore`. I am assuming the getter is now declared to return `EventBusCore` directly; I still need to confirm that in the provider itself. With that in place, every `as EventBusCore` is redundant, and each file can drop both the cast and the now-unused import.

I am removing the casts at each call site. The alternative would be a typed helper next to the provider, but that would leave two ways to get the bus. The posting logic stays the same in every file: the same event, with the event class name as the key. For any file I don't touch, I need to check for a leftover cast, which would only be redundant, and for any import that would become unused. A test should show that posting from the article page still reaches calendar and article observers when `fromType` is 1 or 2.